The Startimes and school payment screens launch the contact picker and read its result using a hand-typed extra key and a bare screen number. Any typo or renumbering would silently break contact selection. Both screens should refer to the picker's key and screen ids by shared names, with the same behaviour.

Today StartimesFragment opens SecondActivity when the right drawable of etNumeroCarteCanalPlus is tapped. It passes the literal "tag_second_activity" with the int 8 to pick the TV contact screen, and then in onActivityResult it reads a JSON string back under that same literal. SchoolFragment does the same thing with 17 for the student-id picker. The sender and the receiver agree only because of copied strings and magic numbers. The cure is to send with AppConst.KEY_TAG_APP_SECOND_ACTIVITY and SecondActivity.APP_CONTACT_TV (and APP_SCHOOLAP_IDELEVE in the school screen), and read back with that key as well. SecondActivity should probably switch on those constants too, which still needs a look.

The new constants must keep the old values, "tag_second_activity", 8 and 17, or the picker opens the wrong screen. The key is used for an int on the way in and for a String on the way out, and that stays valid. The request codes and result codes don't change. A test should confirm that tapping the drawable opens the TV contact list and that a returned ContactTV JSON still fills the field.